The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView, CardView or ProgressBar. With the generic findViewById in the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them so the holder setup reads cleanly.

In ConferenciaValidadeListaAdapter's RecyclerViewHolder constructor, each field (id_2, descricao, descricao_produto, data_validade, codigo, cardView) is assigned from view.findViewById with an explicit cast to TextView or CardView. Since findViewById is probably generic in the API level we compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I am dropping the casts and keeping the same view IDs and assignment order. Behaviour should not change, because the cast now happens implicitly at the assignment and a wrong view type would still fail at runtime.

The same pattern exists in the other adapters: ColetaDetalheAdapter, ColetaDetalheConferenciaAdapter, ConferenciaNotasAdapter, ClienteAdapter, OrcamentoAdapter and the two statistics adapters. I am cleaning those the same way so the codebase stays consistent. Other call sites elsewhere probably still need a look. A test adds little here beyond confirming the project compiles and each list still inflates its items without a ClassCastException.